The phone-binding dialog calls the login-flow steps and the dialog manager by names that match neither each other nor the other login screens. It mixes finishLogin, relaunch, finishActivities, reset and clearDialogs, while other screens use different names again. The flow should use one consistent set of step names everywhere, so the login screens agree and the project builds.

On bind success, BindPhoneDialog now calls ActivityManager2.finishLogin(mContext) right after showing the float button. It then calls relaunch(mContext, null) from a handler after a 1000 ms delay. On back, it calls finishActivities() and reset() and then clearDialogs(). The other callers are no more consistent: LoginController uses onLoginSuccess, start(ctx, null) and dismissAll, and RegisterTask and LoginTask pass a stray null to finishLogin. ActivityManager2 is being defined with exactly three steps: onLogin(Context) for the moment login succeeds, finishLogin(Context) for ending the flow after the delay, and finishAll() for logout. So in this dialog, the immediate call becomes onLogin, the delayed relaunch becomes finishLogin, and back collapses to finishAll. For dialogs, I use dismissDialogs, which RegisterTask already calls.

I could keep the old names as aliases on ActivityManager2, but that gives one step several entry points, and the call sites would keep drifting apart. The steps do nothing themselves; the callers keep their own work around them: showing the float button, clearing the user session, finishing ProxyActivityRegistry, and the isNoAutoLogin preference. That also means no step may fire the game's login callback a second time. A test should check three things. On bind success, onLogin runs once straight away and finishLogin runs once after the delay. On back, the session is cleared, finishAll and dismissDialogs are called, and auto-login is re-enabled.